The HERE Maps key accessors, for both the Raldetec and Trinkgut builds, need to declare their native secrets the way the `NativeSecret` annotation now expects. At the moment they don't, which probably breaks compilation or secret generation. Each accessor should still resolve to the same placeholder, so map initialization keeps working in both variants.

Today each of the four external functions in HereMapsInitializer, `getAccessKeyRaldetec`, `getAccessKeySecretRaldetec`, `getAccessKeyTrinkgut` and `getAccessKeySecretTrinkgut`, is annotated with `NativeSecret(secret = ...)` and passes its placeholder string by that named argument. `getAccessKey` and `getAccessKeySecret` then pick one pair based on `isTrinkgut()`. The named form ties every call site to the annotation's parameter name. The annotation's shape probably changed alongside other work on the API module, and if that name is now different, these uses no longer match. I still need to confirm what the annotation declares.

I'll switch to passing the placeholder positionally. That works for any single-parameter Kotlin annotation whatever the parameter is called, and it also spares me from guessing the new name. The placeholder strings must stay byte-for-byte identical, because whatever fills them in probably keys off that exact text. The selection logic in `getAccessKey` and `getAccessKeySecret` stays as it is. Other `NativeSecret` uses in the project probably need the same treatment. A check should confirm the project builds and that each variant still gets its own key and secret at runtime.